Learned remotes and remotes picked from the code library do not keep their per-key infrared codes once saved, so reopening one leaves nothing to send. Screens also disagree on where they put the box address: naming puts it in address, learning and the code library put it in mac. Either way the row can end up filed under no box. Sub-device state, such as which way a curtain is moving, is never stored either. Saved remotes should come back with their key codes under the right box, plug and curtain state should persist, and existing installs should upgrade without losing data.

Today the remote table stores identity and status (box_mac, mark, name, type, channel, status) plus code, key_data, left_code and right_code. Nothing holds a code per named key. insertRemote writes box_mac straight from getBoxMac(), and queryRemoteRows reads those eleven columns back. The open helper is at version 2, and onUpgrade only has a branch for oldVersion < 2, which calls createRemoteTables. So nothing here can hold the key-to-code map that learning and the code library build. The screens that save remotes also fill RemoteInfo in different ways. The naming screen leaves getBoxMac() null and puts the box in address. The learning and library screens put the box in mac. Those rows end up with a null box_mac, and findRemotes, which filters on box_mac, never finds them.

For the key codes I'm adding one key_codes TEXT column that holds the map as a JSON object, rather than more fixed columns. The key set differs by device. A TV has power, mute, digits and menu, and an air conditioner has temperature, mode and wind keys. A name-keyed map survives any of those without schema churn, and org.json is already available. On read, a small parser turns the string back into a HashMap. It returns an empty map for null, which is what rows from before this column will hold. It also returns an empty map for unparsable JSON, so a bad value reads as "not learned" instead of crashing the list. On write I serialise getKeyCodes(). I still need to check that RemoteInfo always initialises that map, because I am not sure a null map serialises cleanly.

The upgrade path needs care. The version goes to 3. createRemoteTables will include key_codes in its CREATE TABLE, so a user coming from version 1 already gets the column through the existing branch. Only the else-if path for oldVersion < 3 should run ALTER TABLE ADD COLUMN. Running it after createRemoteTables would fail on a duplicate column. New installs presumably create the tables in onCreate through the same helper, so they get the column too.

For the box address, insertRemote falls back to getAddress() when getBoxMac() is null, which covers the naming screen. The learning and library screens get an insert entry point that moves mac into boxMac and clears mac before delegating. I'm doing that here instead of touching every caller, because those screens are already written against these names. That is also why I'm adding findByMacAndName, queryKeys and insertKeyItem as thin aliases of findRemotes and insert(KeyItem).

For sub-device state, the new update sets status on the row whose _id equals controlId. It matches channel = keyNo, or channel IS NULL when keyNo is null, so a single-channel device doesn't match a multi-channel row. Plug and curtain entries that come only from the box's list have no local row yet. When no row matches and the remote carries a non-empty mark in getMac(), I insert a row, set the new id on the object and report 1. Later lookups by mark then find it. With no mark and no match there is nothing to key a new row on, so it returns 0. If the insert fails, it also returns 0.

Tests should pin these down. Key codes inserted and queried back should compare equal. A version-2 database should upgrade with its rows intact and key_codes reading as an empty map. A garbage key_codes value should read as empty. The insert that swaps mac should end up with the box in box_mac and mark null. For update, the first state change on a box-listed curtain should create exactly one row, and a second change should modify that row instead of adding another. The plug and curtain Robolectric test probably exercises that last path end to end.